The screen for adding a question or answer under a course does not work. Its layout, title bar, input fields, photo buttons, validation messages and picture strip all point at resources of the wrong kind: arrays, colors, dimensions, and view ids used as strings. The screen cannot load its content, and even a lookup that happens to resolve would give the wrong view or text.

The screen should show its own layout. The title should read as adding an answer, with a submit button on the right. The title and content fields, the camera, gallery and toggle-arrow buttons, and the picture thumbnails with their delete buttons should all respond as intended. Submitting with a blank title or blank content should show a readable error message on that field.

Today, `onCreate` passes `R.array.map_array` to `setContentView`, and `setTitle` looks up the title bar through `R.color.hreen_background_color`. The title and right-button text are fetched with `getString` on `R.id` values. `initView` resolves every widget through unrelated `R.color` constants, and the right button's background comes from a `com.tb.emoji` dimension. None of these is a resource of the type the call expects. It is unclear why the screen was wired this way. In practice, inflation fails, or every `findViewById` returns null and the first `setOnClickListener` throws.

The same pattern reaches past startup. In `onClick`, the camera, gallery and arrow branches switch on `R.color.item_sh`, `R.color.item_sz` and `R.color.item_xnxq`. The click dispatch therefore only works as long as the lookups use those same wrong constants. `sendPost` builds its empty-field errors from `getString(R.id.audioLinearLayout)` and `getString(R.id.authCodeEditText)`. The picture strip inflates `R.array.permissions` and looks for `img` and `imgDelete` through `mcv_text_date_*` colors. So the whole file has to be corrected together; fixing a single reference would not be enough.

My plan is to point each call at a resource of the right type with a name that matches its use. The layout becomes `R.layout.learning_my_course_detail_answer_add`, the thumbnail item becomes `R.layout.learning_my_course_detail_answer_add_view`, and the title bar becomes `R.id.title_bar`. The widgets become ids named after the existing fields, such as `answer_add_title_edit` and `answer_add_camera`. Strings use `R.string.learning_*` names, and the button background uses `R.color.learning_title_btn_bg`. I could keep the shape the code suggests, with one raw constant per view and the `onClick` cases kept in step. But that ties behaviour to values that say nothing about the views, and it stays fragile. Named resources also let the sibling screens share text. The reply, comment and course-center activities are getting the same treatment, and the reply activity reuses `learning_submit`, `learning_answer_title_empty` and `learning_answer_content_empty`.

One ordering detail matters. The `onClick` cases must name exactly the ids that `initView` binds, or the camera, gallery and arrow buttons will go silent. `R.id.titleRight` is already a real id and stays as it is. In the picture strip, the null entry becomes the picker tile with no delete button. That still depends on `img` and `imgDelete` resolving inside the inflated item, so the item layout has to declare both ids. `setBackgroundResource` accepts a color resource, so the new background needs no other change.

Outside this file, I still need to check the layout XML. Both layouts must exist and declare every id used here. The reply screen uses the same `answer_add_title_edit` and `answer_add_content_eidt` names in its own layout, which is fine because it inflates a separate view tree. The strings and the color need to be defined, and the drawables that the arrow toggle switches between need a look as well.

A test should start this activity and confirm three things: the content view inflates, every bound view is non-null, and the title and right-button text match the intended strings. It should click the camera, gallery and arrow views and confirm each reaches its branch. The arrow should show or hide the picture scroll view. Submitting with an empty title should put the title-empty message on the title field and send nothing; the same applies to empty content. Finally, loading the picture list with one path plus the null entry should give a thumbnail with a delete button and a picker tile without one.